The reader activity tests do not check what happens after a purchase. Once a payment succeeds for the open book, the reader should reload that book's data, so newly bought pages show up without reopening. A test should pin this down: after a payment-success notice for the open book, the reader must ask the server to initialize that same book.

DyComponentClickReadActivityTest opens a small trial book through openBook() and checks navigation, such as the current page id and the pager position. Nothing covers the payment path, even though the reader probably listens for a PaySuccessEvent on the global EventBus and should refetch the book then. If that subscription broke, or the refresh went to the wrong book, no test would notice. I want a test that opens the book, has the test itself post the event for book "b1" with type "book", and then waits through TestServer.await until the mock server's recorded requests include one whose path starts with the openbook initialize endpoint carrying book_id=b1 followed by more parameters.

I match on the path prefix, not the full query, because the other parameters are probably per session. I wait instead of checking right away because delivery and the network call may be asynchronous. I post the event directly instead of running a real payment flow so the test stays about the reader's reaction. The only other change to the file is the imports for EventBus and PaySuccessEvent.